The dialog fragment's show and dismiss paths build fragment transactions through the unclearly named class `throws_` and methods like `transient__3`, `new__3` and `strictfp__2`. Other screens are moving to the standard FragmentTransaction API. This file should follow, so transaction code reads the same everywhere and is easy to review and maintain.

Today `E(FragmentManager, String)` builds a transaction with `new throws_(manager)`. It adds the fragment with `transient__3(0, this, TAG, 1)`, always using TAG so `findFragmentByTag(TAG)` can find it later, and commits with `strictfp__2(true)`. The dismiss path works the same way: when the `remaining` collection is empty it builds a `throws_`, calls `new__3(existing)` and commits. The names hide what happens, and the other activities are moving to `FragmentTransaction` with `doAddOp`, `replace` and `commit`.

I'll get the transaction from `manager.beginTransaction()`. I'll keep `doAddOp` with the same container 0, TAG and op 1, and use `remove` for dismissal. I take `strictfp__2(true)` to mean a state-loss-tolerant commit, so it becomes `commitAllowingStateLoss()` and not plain `commit()`, the way the activities map `throw__2`. The import changes with it. The `else_` base class and the `E` name are not part of this and stay as they are. A test should check that the dialog is findable by TAG after showing, is removed only when no entries remain, and that showing or hiding after state is saved does not throw.